On the haul-away screen, tapping Next requests a fresh price, but the user is never taken back to the price page. The items added there, such as a sofa, are therefore never handed to the wizard. Next should price the job once more and then return it to the price page. The wizard's job should then carry the haul-away items, and its item count should show them. Until then, adding haul-away items from the price page is a dead end.

Today the Next button's listener only sets off viewModel.fetchPrice(modelJob, false), and the priceData observer just binds the breakdown and enables the button. The hand-back logic exists as action 10 in CreateJobActionClickListenerUnconstructed. That logic clears haul-away locations when there are no haul-away items, and otherwise points each haul_away or haul_away_placeholder item at the last haul-away location. It then tracks "pageview_haul_away", puts the job under "extraJob", calls setResult and then finish(). Nothing on this screen ever reaches that branch, so the result never comes back.

I'll move action 10 into CreateJobActionClickListener, which the activity can construct directly. I'll drop the layoutHaulAwayLocation visibility toggles on the way, since the screen finishes immediately and showing or hiding that section no longer matters. The tracking reads CreateJobHaulAwayActivity.isDonation, so the companion needs that as a getter over donationChecked. I want the hand-back to happen only once the price Next asked for has actually arrived. So Next sets a handingBack flag before fetching, and the observer's success branch calls the listener with action 10. This is better than calling the listener straight from the click, which could return a job with stale pricing.

On a failed price the observer disables the button and there is no hand-back. The flag stays set, though, so I should check whether a later successful price answer could then end the screen unexpectedly. The test should click Next and wait for the activity to finish. It should then feed the result back to the wizard and assert that jobManager.job.haulAwayItemCount is 1 and that the template_items text for 1 item is shown.